On Android 8 and later, push-notification registration that should run after the device boots does not work. The system no longer lets a boot receiver start a background service. Registration after a reboot needs to keep working on these versions, so users still get notifications without opening the app first. Older Android versions should behave as they do today.

GCMRegistrationService is an IntentService that does its work in onHandleIntent, and its listener calls stopSelf when registration finishes. It has no onCreate of its own. From Android 8 the app cannot start it from the background, so the boot receiver has to use startForegroundService. The BootUpReceiver side of that still needs a look. A service started that way must call startForeground promptly, or the system kills the app. onCreate runs on the main thread before any intent is handled, so it is the earliest dependable point for that call.

On O and later I create a "registration" channel at IMPORTANCE_MIN so it stays quiet. Creating it again on each start is harmless. I then start foreground with a small notification whose id comes from NotificationId.nextId(). The notification should go away when the service stops and is destroyed. Below O nothing changes.

I am keeping IntentService rather than moving to JobIntentService, because that would mean reworking how the existing listener stops the service.

Other changes this needs:
- a new string, notification_channel_registration;
- confirming that ic_notification_small exists.

A test on an Android 8 device should check three things: a boot-triggered start does not crash, registration completes, and the notification disappears once stopSelf runs.